The contract behind the saved-search update view now exposes the name as a read/write property instead of a getter and a setter. The view no longer conforms, so the build breaks. The view should fit the contract again, with reading and writing the name field working as before.

Right now SaveSearchUpdateView overrides getName(), which returns the MaterialEditText with id name as a string. It also overrides setName(text), which calls setText on that same field. Once the interface declares name as a Kotlin property, those two function overrides no longer match anything. Kotlin will not let a getName/setName pair satisfy a property. So I am folding them into one overriding var. Its getter reads the field's text and its setter calls setText on it. I am not adding a backing field, so the EditText stays the single source of truth. setNameError, newOption, the email and push switches, and the rest of the view stay as they are.

Other screens in this change realign getScreenName and viewModel with their base classes, in both directions. Callers written in Kotlin that use setName(...) probably need to switch to assignment. Java callers still see getName/setName. Other implementations of the same contract still need a look. A test should set the name through the property and read back the same text from the field.